This data-source class no longer compiles. The constructors and methods it calls (the compiled-effect DAO, the file data source, the layout data source, the gallery and cache entities, the effect source entity, the preview frame buffer, the mappers) now use different parameter names. A few layout and effect properties are now exposed as functions. Every call site in this class should line up with those signatures so the module builds. The class should keep behaving exactly as it does today: the same lookups, fallbacks, the same values in each field, and the same fixed preview settings.

Today this class finds compiled effect UUIDs for native, custom, downloaded, local-media and JS effects. It builds `CacheEffectEntity` and `EffectSourceEntity` values and produces preview frame buffers. Nearly every call uses Kotlin named arguments, and those names no longer match the callees. For example, it calls `compiledEffectDao.getCompiledEffect` with `sourceUuid`, `profile`, `layoutUuid` and `settingsHash`, and `fileDataSource.getPreviewCompiledUUID` with `effectEntity`. It builds `GalleryEffectEntity` with `titleResource`, `custom`, `cloud` and `effectSourceParams`. It also reads `layout.isLinearOrVertical`, `layout.isMapped` and `previewSizeFor` as properties. Named arguments fail to compile as soon as the declared name changes, so the whole file breaks even though the types and order are unchanged.

The fix is to rename each named argument to the name the callee now declares. The DAO takes `sourceUUID`, `ledProfile`, `layoutUUID` and `parametersHash`. The file data source takes `parsedEffect`, and for `getPreviewEffectByteArray` it takes `effectId` and `ledProfile`. `getPreviewLayout` takes `previewShape` and `sideSizeForSquarePreview`. The entities take `effectName`, `sourceUUID`, `isCustomEffect`, `isDownloadEffect`, `params`, `content`, `layoutType`, `ledProfiles`, `name` and `effectTags`. The frame buffer takes `item`, `coords` and `previewShape`. The mappers take `settings` or `entity`, and the color copy takes `color`. The three property reads become function calls. I could switch everything to positional arguments so future renames don't break it. But these constructors have many parameters, several of them nullable or of the same type, and named arguments are what guard against silent reordering. So I keep them named.

Some renames need a check of meaning, not just spelling. In the cache entity, `isCompiledPreviewExist` maps to `previewCompiled` and `isCompiledExist` to `deviceCompiled`. `sourceUUID` goes to `nativeEffectId`, the preview UUID to `previewAnimationFileName`, and the device UUID to `compiledUuid`. I should confirm in the entity that each field means what its value implies. The comment above it describes the same data under the old wording. The frame buffer's `0.25`, which the comments call a reset time, goes to a parameter named `singleFrameIndex`. That name reads oddly for a reset time, so I'll check the frame buffer's declaration to make sure it is the intended slot before I commit.

There are also mixed calls, where named and positional arguments sit together. Examples are the native `getCompiledEffect` call with two bare `null`s, and the `getPreviewCompiledUUID` and `getCompiledUUID` calls with a trailing positional layout UUID. Kotlin only accepts those if every named argument that comes before a positional one is still in its declared position. So the parameter order in those declarations needs a look, not just the names.

The logic itself stays the same. `getEffectPreview` still does its three-stage lookup: the stored `parametersHash`, then a recomputed hash, then the local-media preview size with no hash. Each stage takes `lastOrNull()`. The catch branches still return an empty buffer with empty coords. The catch in `getEffectPreview` uses 15 fps. The custom-effect path uses `customEffect.fpsConditional ?: 15.0` in both its try and catch branches. The native color rewrite still passes the RGBW check into `getHexValue`.

First, the module has to compile. After that, tests should pin down the following:
- The cache entity carries the right UUIDs and flags for a native effect, with empty strings when a UUID is missing.
- `EffectSourceEntity` for the RAW, JS, MEDIA and NATIVE paths gets content, name, profiles and tags in the right fields.
- A missing compiled preview yields the empty fallback buffer.
- The successful preview uses 15 fps and the 0.25 value in the intended parameter.